If the game asks for the "loading" wait dialog twice in a row, one call to stop waiting does not close everything. An earlier dialog can stay on screen and block the player. One stop request should always clear every waiting dialog that was shown.

In MainGameActivity, startWaiting posts a runnable to the UI thread. That runnable first assigns a new loading dialog to mAutoLoginWaitingDlg, then calls stopWaiting, then shows the dialog. stopWaiting probably dismisses whatever mAutoLoginWaitingDlg points to. By then the field already holds the new, unshown dialog, so the previously shown one loses its reference and is never dismissed. A second startWaiting therefore orphans the first dialog, and a later stopWaiting only closes the newest. The fix is to call stopWaiting before creating the new dialog, so the old one is dismissed while the field still refers to it. I prefer this to tracking a list of dialogs or a counter, because it keeps at most one live dialog and needs no extra state.

The test in DeviceTest launches the activity and calls startWaiting twice, then stopWaiting once. It then walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking only the latest dialog would miss the orphaned one.